When someone was born before 1970, their profile never shows an age. The birthday field also comes back empty after saving, and backups drop the date. Birthdays before 1970 should be kept and shown, and should give the correct age. Only a value of exactly zero should mean no birthday.

The birth date is stored as `birthEpochDay`, and zero is used to mean "unknown". Several places check for that with a comparison that also swallows negative days, which are every date before 1970. `UserAgeUpdater` checks `<= 0L` and publishes the profile without an age. The settings section checks `> 0L`, so the birthday field comes back blank. The backup export writes null unless the value is `> 0L`. The backup import's unchanged check uses `newBirthEpochDay <= 0L`. I'm changing each of these to test for exactly zero, because zero is the one sentinel. A negative day is a real date. One trade-off is that 1 January 1970 itself still reads as unknown. That was already true before this change, and fixing it would need a different sentinel, probably a nullable column. The comments that describe "zero or less" need updating too.

The test creates a profile and types a birthday 70 years ago plus one day, formatted dd.MM.yyyy. Then it saves and checks that "Age: 69" appears. That pins down both the negative epoch day and the birthday-not-yet-reached boundary.